Several configuration switches don't take effect. A product that turns on `setNetWorkChangeUpdate()` never re-checks for config updates when the device moves to another network. A statistics handler and sampling ratio passed to the builder are silently dropped, so no statistics reach it. Asking for a module's entity provider builds a fresh one each time instead of reusing the cached one. The config type recorded on the first `create()` for a config can be overwritten by later calls.

All four should behave as their names promise, so that integrators get the updates, statistics and stable providers they configured.

Walking through the controller, I find four places where the intent is written but nothing happens. `Builder.statisticHandler` returns `this` without assigning `statisticHandler` or `statisticRatio`, so both stay at their defaults. In `newEntityProvider`, the non-force branch evaluates `configsCache.containsKey(moduleId)` and discards the result, so it always falls through and builds a new provider. In `create`, the guard calls `configsCodeTypeCache.contains(configId)`; on a map like this, that call probably tests values rather than keys, so the guard never sees the id and the stored type is always overwritten. Finally, `networkChangeUpdateSwitch` is read nowhere in init, and the connectivity receiver is never registered.

The fixes stay small and local. The builder stores both arguments; `samplingRatio` keeps its default of 100. The cache lookup returns the cached provider unless `force` is set. That reuses the existing `force` parameter rather than adding a separate invalidation path. The type guard switches to `containsKey`. For the network case, I register a `NetStateChangeReceiver` for `CONNECTIVITY_ACTION` right after `kitHelper.init()` and the `AreaHost` attach, only when the switch is on, and keep it in `mNetStateChangeReceiver`.

The receiver takes its baseline network type at construction. That means the immediate sticky broadcast on registration doesn't trigger a check, and transitions to "UNKNOWN" are only recorded, not acted on. It still still forwards every state to `configStateListener().onNetStateChanged`. I still need to confirm the receiver is unregistered wherever the controller is torn down.

Tests should pin down four things:
- The builder keeps the handler and the ratio.
- Two non-forced `newEntityProvider` calls return the same instance, while a forced call returns a new one.
- A second `create()` with a different type leaves the first recorded type in place.
- A receiver is registered only when the switch is enabled.